The alerts workbook screen overrides and calls methods with unclear short names (V1, i1, f1, actionBar.m) where the standard fragment and action bar calls belong. The feedback menu item may never be handled, and the code is hard to read and keep in step with sibling screens. It should use the standard names so menu handling, the yellow action bar colour and the region preference read behave like the other workbook screens.

In AlertsWBView, the menu handler is declared as V1(MenuItem), not onOptionsItemSelected. The framework probably never dispatches the feedback action to it. That branch passes i1() to BundleUtils.showFeedback where a fragment manager is wanted. In onCreateView, the colour is set through actionBar.m and the preferences come from f1(). The view setup already uses the standard onCreateView and super.onCreateView, so the file is half converted.

I will use the standard names: onOptionsItemSelected, getFragmentManager(), setBackgroundDrawable and requireActivity(). This matches what CommCenterWBView, MktIndicesWBView, ContactsWB and TabAlertsWBView are getting. requireActivity() throws if the fragment is detached rather than returning null. Here it only runs in onCreateView, so that should be fine. The behaviour stays the same: a #dcc50f bar, MyPrefs/Region1 defaulting to an empty string, and the spinner and topic strip hidden. Before building, I still need to confirm that WorkbookFragment exposes actionBar with setBackgroundDrawable. A test should check that tapping action_feedback shows the feedback dialog and returns true, and that the region label reads Region1.